The task-launching helpers in the participation tab fragment put each task in a throwaway local variable just to call execute on it the next line. This is noise. Other fragments are being tidied the same way, so these helpers should read as one-liners with unchanged behaviour.

Right now loadMoreMe, refreshMe, refreshWe and loadMoreWe each build a task (LoadMoreMeTask, RefreshMeTask, TopicRefreshTask, TopicLoadMoreTask) with this fragment and activity, keep it in a local that is never read again, and call execute. Nothing holds on to the task afterwards, so the local adds nothing. The name refreshWeTask on a TopicRefreshTask even hints at something it isn't. Chaining execute onto the constructor says the same thing in one line. It matches how I'm writing the ShowPersonCardTask call in MineFragment and the other small clean-ups in the neighbouring fragments.

Behaviour does not change. The same constructors run with the same arguments, and execute is called once per invocation. The question of running a task twice doesn't arise, because a fresh task is made on every call either way. Nothing outside these methods refers to the locals, so nothing else in the file needs touching. No new test is needed. Existing refresh and load-more behaviour in both tabs should still pass as it is.